In the group channel collection class, three private helpers (one classifies a channel's update action, one checks for changes on socket connect, one reports cache-apply results to the handler) carry a stray "2" suffix. Their own log messages already use the unsuffixed names, and one comment points at the suffixed name. A search for the name in a log line does not find the function. The helpers should have plain names that match what their logs print, and the comment should follow. Behaviour must not change, and the public surface and overridden callbacks must stay as they are.

The class has three private helpers with a trailing "2": calculateUpdateAction2, which classifies a channel as ADD, DELETE or NONE against the last-channel boundary; checkChanges2, which runs on socket connect and returns early if the collection is not initialized; and notifyCacheApplyResults2, which passes upsert results to the handler when the collection is live. Their logging already says "GroupChannelCollection::checkChanges()" and "notifyCacheApplyResults(result: ...)" without the suffix. Someone who greps a log line to find the code gets no exact match. The suffix carries no meaning that I can tell, so I want to drop it.

The fix is a rename of those three functions and their call sites. calculateUpdateAction is used where the upsert batch is mapped and grouped by change type. notifyCacheApplyResults is called from onChannelUpdated, from onChannelsUpdated, and from the changelog success path, just before requestingChangeLogs is cleared. checkChanges is called from onSocketConnected2. The comment near needMoreChannels says checkChanges2 will load again on the next socket connect, so it needs the new name too. I don't change the log strings, since they already match the new names.

I keep onSocketConnected2 and onSocketDisconnected2 as they are, even though they have the same suffix. They are overrides, so their names probably come from a supertype or listener contract that other classes also implement. Renaming them would reach outside this class, and that is a larger change that needs its own review. The three helpers are private, so nothing outside the class can depend on them, and the rename stays local.

Before renaming, I need to make sure nothing in the class or its supertypes already has a member named checkChanges, calculateUpdateAction or notifyCacheApplyResults with a matching signature. If one exists, the rename could clash or quietly shadow it, and I should look at the class hierarchy for that. I also want to check whether any test or tool looks up these private functions by name through reflection. That seems unlikely, but it would break without a compile error. Otherwise the bodies stay exactly as they are. The boundary snapshot is still taken once per batch, results are still dropped when the collection is not live or there is no handler, and the retry flag is still computed the same way.

No new test is strictly needed, because behaviour does not change. The existing tests should still compile and pass: adding channels within and beyond the loaded boundary, handler notifications on channel updates and changelog sync, and the reload attempt on socket connect when needMoreChannels is set. If a test asserts on log output, it should still see the same text, which now matches the function names.